The inventory filter dialog no longer matches the activity and API layer it depends on. It asks the owner activity for a loading helper and calls a warehouse-list method through its own getApiService(). It should show loading and load warehouses through the current activity-level API so the filter builds and works again.

Today InventoryFilterAllDialog bails out unless the owner activity is a BaseActivity2. It then calls getLoadingHelper().showLoading() and getWarehouseList on the dialog's own getApiService(), passing a DecoratorResponseListener for List<WareHouse2>. The sibling bottom-sheet dialogs are being moved to the same pattern. They show loading through getDialogHelper() and reach the API service through the owner cast to AssistantActivity, with endpoints renamed, so this dialog has to follow. The warehouse endpoint becomes listWareHousesAndPositions. I assume it keeps the same listener type, since the callback body stays as it is.

I keep the loading call on the BaseActivity2 cast and add a cast to AssistantActivity only for getApiService(), matching the other dialogs. The guard still checks only BaseActivity2. If an owner is a BaseActivity2 but not an AssistantActivity, the new cast would throw, so I should confirm which owners open this dialog. The AssistantActivity import is needed. A test should open the dialog from an AssistantActivity and check that loading appears and the warehouse list fills the filter.